The pay screen in the shop feature uses names that don't match what the code does. The handler behind the pay button is called a "callback" and is described as forwarding pay confirmation, when it simply forwards button taps to submitPay. The password dialog's second parameter is named and documented as a uid, though it is the text shown as the dialog's title. The summed PV value is just called aDouble. These names mislead readers. I want them to describe their real roles, with no change in behaviour.

In ShopPayActivity, clicks on the pay button go through a 200 ms debounce, are observed on the main thread and are subscribed to ShopPayCallback.create(this). That class forwards each event to the activity's submitPay. Its name and doc comment suggest it answers a confirmation of some kind, so anyone tracing the pay flow has to open it to learn it is only the button's action. I will rename it ShopPaySubmitAction and reword the doc to say it forwards taps on the pay button. Any other reference to the old class name has to move with it. I am renaming the same tangled handler names elsewhere in the feature too, on the buy and QR code screens, so they all read alike.

showPasswordInputDialog(salt, uid) passes its second argument straight into DialogHelper.LOVE.showSecondaryPasswordInput in what is probably the title slot. I still need to check that helper's signature and every caller to confirm they really pass a title. If so, I will rename the parameter to title and fix the javadoc to match. The type stays String, so callers compile unchanged. I will not add a new overload, because keeping the old name around would keep the confusion alive.

Inside the PV subscription, aDouble becomes pvSum. The arithmetic stays exactly as it is: rate defaults to 1 when costPrice is 0, otherwise it is 1 - discount / costPrice, and the points value is rate times pvSum, scaled to 2 places. A test should pin down that behaviour is unchanged. A debounced tap should still reach submitPay once. The points should come out as 40.00 for cost price 100, discount 20 and PV sum 50, and equal the raw PV sum when costPrice is 0.